The config-master test that saves a value under a picked type leaks into other tests. It picks whichever type is listed first, and if that is "Payment Option" the new value shows up on every branch's payment setup. That breaks tests which list those options in full. The test should store its value under a type that no other test lists completely, so the suite's results do not depend on test order.

Right now valueIsStoredUnderThePickedType waits for the configType spinner to have more than one item, clicks position 0, and saves "Dozen P08". Whatever type sits first gets the new entry. The comment I'm adding explains the risk: a "Payment Option" value would appear on every branch's payment setup, so tests that check that list in full see an extra row. Moving the click to a later fixed index would be just as fragile. Instead I walk the spinner's list adapter until the item text equals "Unit Of Measure" and click that position.

The loop assumes the label exists. If it doesn't, the loop runs past the end, and the failure is an adapter error rather than a clear message. I'm also renaming the value to "Crate P08" and querying the stub with configMaster?ConfigName=Crate%20P08. The test should still assert that the stored TypeName matches the spinner text after the click. Other tests that read Unit Of Measure lists probably need a quick look to confirm none of them check that list in full.